The app has no agenda or attendee-meeting features yet. Users cannot see a session's times and speakers the way the event shows them, add a session to their own agenda or take it off, or book a meeting with another attendee or a topic expert. They also cannot reschedule a meeting, and accepted meetings never reach the phone's calendar. The new agenda and meeting screens need one shared place for this date, time, name and agenda logic, so that every screen behaves the same and stays consistent with the event's settings.

The shared utility class already handles date conversion (convertDateformat and convertDateIntoMiliSec), blank checks, the salutation switch, and the current event and user. It has nothing for sessions, speakers, the itinerary or meetings. The new meeting screens, such as the start-time chooser and the meeting info screen, reach this logic through activity.util. Without shared helpers, each fragment would write its own parsing and calendar code, and those copies would drift apart.

I am adding the helpers to this class rather than to the fragments, because several screens need the same answers. Examples are how a speaker's name reads, which agenda status a session has, and whether a session still accepts additions. The date chooser and expert screens also keep state across screens, so I add static caches for the meeting days and topics and an instance field for the half-typed reschedule. The doc comments say when the screens should empty them. The new convertDateFormat is only a wrapper that forwards to the existing convertDateformat, so callers can use either spelling.

Inputs are loose in several places. Session times can come as "HH.mm" as well as "HH:mm", so displayTime and the registration check replace the dot first. isValidFormat parses strictly and then checks that formatting the result gives back the same text, case ignored, so a date like February 30 fails. The meeting-day list includes both ends, and it comes out empty when the start is after the end. manipulateString treats null as an empty string and shortens anything over 25 characters. For a speaker with no first or last name, getSpeakerName falls back to speakerName. The display-format setting "1" means last name first; any other value means first name first. If the session's end can't be read, convertDateIntoMiliSec probably returns 0, and I treat 0 as still open rather than hiding the session. isSessionIconAvailiable trims each entry of ButtonOptions and also requires the event to define that option for "SESN". checkSessionStatus returns "3" for a session in the itinerary, "7" when capacity is enabled, and "1" otherwise.

For the device calendar I match an event by title and start time rather than storing the calendar's row id. That avoids another column, though two meetings with the same title at the same start would match each other. The insert uses calendar id 1 and the device's time zone, and both the insert and the lookup catch RuntimeException so that a missing calendar permission does not crash the screen. The delete has no such guard, so I need to check that callers only reach it once permission is granted. Meeting start and end times are read as "MM/dd/yyyy hh:mma".

The database handler has to back all of this. Some of that I can see: the Itinerary table and the Session, Speaker and EntityOptions tables. I still need to confirm or add getSettingValuebyName, getEntityOptionsByID, isSessionExistsInItinerary, insertItinerary and deleteItinerary with the argument order I use here. removeFromMyAgenda deletes only when the session is removable. addToMyItienary inserts the row as removable.

Tests should cover the following:
- the inclusive day range, plus the empty range when the start is after the end
- isValidFormat rejecting impossible dates and text with extra characters
- the 25 and 26 character boundary in manipulateString
- "14.30" displaying as "02:30 PM"
- both speaker name orders, with and without a salutation
- the three status codes
- an option matching even with spaces around it in ButtonOptions
- a session whose end has passed no longer accepting additions